The crash trigger dialog and its list adapter store the crash catalogue in a map type named `androidx.b.a_2`, reading it through single-letter methods `b` and `c`. The name and methods are unclear, which makes the positional lookups hard to follow. The type probably does not resolve against the standard androidx collection library either. The dialog and adapter should use the documented androidx `ArrayMap` instead. Group titles, child titles and the crash class fired for a tapped row must keep matching exactly, because a mismatch would trigger the wrong crash.

Today `TriggerDialog` builds a nested map of group labels ("java_crash", "native_crash" and so on) to inner maps of child labels and crash classes, then hands it to `CrashTypeAdapter`. Both sides look entries up by position. The usage shows what the unclear methods mean. `getGroup` and `getGroupView` use `b(i)` as a String title, so `b` is key-at. `getChildrenCount` calls `c(i).size()`, so `c` is value-at. The click handler resolves the class with `crashTypes.c(groupPosition).c(childPosition)` before passing it to `CrashFactory.create`.

I'm switching to `androidx.collection.ArrayMap` and mapping `b` to `keyAt` and `c` to `valueAt` in every call site. I considered a `LinkedHashMap`, which would give insertion order for free. However, it has no index access, so every adapter method and the click path would need parallel lists or iteration. `ArrayMap` keeps the same positional model with named methods, so the change stays mechanical.

One edge case is ordering. `ArrayMap` orders entries by key hash rather than insertion order, so the on-screen order may not match the order of the `put` calls. That is acceptable only because the adapter and the dialog read the very same map, which is never modified after the adapter is set. The existing comments already require this. I must change the field type, the adapter's field and constructor signature, and all four map constructions together, or the code won't compile. I still need to check that the build declares the androidx collection dependency.

A test should pin down that, for every group and child position, the adapter's titles and the class the dialog would resolve come from the same entry. Alongside it, `CrashFactory.create` is probably covered for the case where it returns null for a trigger class without a no-arg constructor. That matters because the click path calls `trigger` directly on that result.